The sharing composables for shopping list previews take and build their modifiers through a project-local type, Modifier2, and its Companion.INSTANCE singleton. That type does not match the standard Compose modifier that callers and the other composables in the module expect. ShareIcon, SharingStatusBadge, MemberCountLabel and SharingCard should accept and pass the standard androidx.compose.ui.Modifier. Wherever they now reach for the Modifier2 companion singleton, they should use its default, Modifier.Companion. This keeps their signatures consistent with the inspiration, summary and navigation composables being moved the same way. Rendering and recomposition behaviour must not change.

Today every public composable in this class takes a Modifier2 parameter, and the local values built inside follow the same type. These are the result of composeGroup, the fraction-wrapped fill modifier in MemberCountLabel, and the 64dp icon size in ShareIcon. Where no caller modifier exists, the code reaches for Modifier2.Companion.INSTANCE. ShareIcon uses it as the base for FillModifier.size. MemberCountLabel passes it straight into LabeledSectionContent for the "+N" count text. SharingCard wraps it in PaddingModifiers.padding for the list name.

The need comes from the wider move across the module to the standard androidx.compose.ui.Modifier. Neighbouring classes, InspirationComposables, SummaryComposables and NavigationCards, are switching their parameters and locals to Modifier and their defaults to Modifier.Companion. If this file kept Modifier2, its signatures would no longer line up with callers that now hold a Modifier. Helpers such as composeGroup, FillModifier.size, PaddingModifiers.padding and AppHelpers.withFraction probably take the standard type after the change too. The type would then mismatch at every call.

The fix is mechanical. I import androidx.compose.ui.Modifier and replace Modifier2 in the parameter types of ShareIcon, SharingStatusBadge, MemberCountLabel and SharingCard, and in each local declared from a modifier expression. Every Modifier2.Companion.INSTANCE becomes Modifier.Companion, because in Kotlin the companion object is itself the empty modifier and there is no separate INSTANCE field to reference. I could keep Modifier2 as an alias or adapter and convert at the boundary. That would leave two modifier types in the module and defeat the point of aligning with the sibling files, so I replace the type outright. I keep the local variable names such as modifier2 and modifier2ComposeGroup as they are. Renaming them adds churn without changing behaviour.

Nothing about composition logic should move. The restart group keys, the changed-bit masks, the applier null checks that call throwNoApplier, the node updaters and the 384/131064 flags passed to LabeledSectionContent all stay as they are. SharingCard still calls getClass on its non-null arguments before composition starts. Its @Nullable annotation on the modifier parameter is unchanged. MemberCountLabel still reads the applier once at entry and tests that same value in both branches.

Other files need the same treatment. The sibling composable files are already being migrated. TextStyle3 is being replaced by TextStyle in those files as well, though this file does not use it. I should search the project for any remaining Modifier2 or Modifier2.Companion.INSTANCE references, especially callers of SharingCard and the badge and icon composables. Any ShoppingListPreview2 consumer that builds a modifier to pass in needs a look too. Whether Modifier2 can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

A test should compose SharingCard with a preview that has a name and confirm the card and the padded name text render. It should also render MemberCountLabel in the last slot with no image and a positive remaining count, and check that the "+N" text appears inside the centred fill box. A compile-level check that a caller passing a plain Modifier into each of the four composables builds would pin down the signature change itself.